Screens build GET requests through several different request classes, each imported from a different package. They name the parameter setter differently: params, param or add. This scatters the networking code and makes adding a parameter error-prone. Every screen, including the activities-game detail screen, should use one shared GET request API with one consistent way to add query parameters.

In CommandHdDetailActivity, loadActivities builds a GetRequest from the request package for "/cdcloudv2/newgame/activities_game". It sets ac_id and current_page through params() and executes with a CommandHdDetailCallBack wrapping the presenter. Other screens do the same job with their own imports and names. Some call param() on a RequestBuilder, one calls add(), and one starts its request through a helper with an unclear name. I am moving everything onto a single http.GetRequest whose setter is addParam. I could keep compatibility aliases for the old names, but that would keep the inconsistency alive, so I am renaming the call sites.

For this file the work is the import swap and two setter renames. The path, the keys, the value order and the callback all stay as they are. I still need to check that http.GetRequest's execute takes this callback type and that the old request package has no remaining users. A test should confirm that the built request carries ac_id and current_page with the current page number.